The vocabulary classes carry dead code that static analysis and the IDE keep flagging. There are locals that are declared and never read, temporaries that exist only to be returned, and casts that do nothing. The warnings should go away so real issues stand out, and the behaviour must not change.

In VocabularyElement, getElementType declares a local `type` set to null that is never used, because every branch returns directly. getNLSName and getDescription each put an empty string into a local and then return it. The same pattern shows up in the vocabulary access and vocabulary classes. There, getVocabularyAccess assigns null and then a new instance before returning it. getNLSOfClassURI builds a VocabularyURI object that is never read and copies classURI into an alias. A `parents` list is created and never touched, and several casts to IVocabulary, IVocabularyElement, VocabularyPredicate, VocabularyClass or Object are redundant.

I'm doing a plain cleanup rather than any restructuring, so each method keeps its exact results. In particular, the NLS and description defaults still return an empty string for subclasses to override. One edge case needs a check: the dropped VocabularyURI construction in getNLSOfClassURI must have had no side effects or exceptions that callers relied on. That is probably true, but it still needs a look. Existing tests covering the element type, the NLS fallback to the raw class URI, and the empty defaults should pass unchanged.